The search screen and other callers refer to the mail list's sealed item hierarchy as `UiModel`, with the mail entry reached as `UiModel.MailUiModel`. The type is still declared as `MailListItem`, so those references don't resolve. The declaration needs to carry the name callers use so the code builds.

Today the sealed hierarchy is declared as `MailListItem`, holding `id` and `isSelected`. It has two subclasses. One is ad-like and built from `externalUrl`, with `position` and `isClosed`. The other is the mail entry, with loading flags and a mutable `detail` of `MailDetailUiModel`. Both pass their values to the `MailListItem` constructor. The rewritten `SearchViewModel` imports `app.mail.model.UiModel` and `app.mail.model.UiModel.MailUiModel`, so callers expect the outer type to be `UiModel`. The file probably sits in `app.mail.model`.

I could add a typealias or point callers back at `MailListItem`. Renaming the declaration is simpler and avoids two names for one type. Only the outer class and the two superclass calls change. The nested subclass names, properties and the equals behaviour described in the KDoc stay the same. Any other code still naming `MailListItem`, such as `when` branches or adapters, needs a look and an update. The key check is that the project compiles and that exhaustive `when` expressions over the hierarchy still cover both subclasses.